StatusDetailsTest carries its own copies of test plumbing that MainActivityTest already has: the HOUR constant, the main-looper idle() helper, and the code that selects a pager tab and digs out its page view. Having two versions means they can drift apart and a fix in one may miss the other. The details tests should reuse the launcher test's helpers, with their behaviour unchanged.

Right now StatusDetailsTest declares a private HOUR of 60 * 60 * 1000 and a private idle() that idles the main looper. Inside tap() it also sets the ViewPager pagerHome to the wanted tab without smooth scrolling, idles, and reads the view of the fragment at that index from the support fragment manager. MainActivityTest holds the same HOUR and idle(), plus a tab(activity, position) helper that sets the pager item with smooth scrolling off and idles. All of these are private there, so the details test can't reach them, and that is why the copies exist. I'll make HOUR, idle() and tab() package-private in MainActivityTest and statically import them into StatusDetailsTest. Both classes sit in the same package, so package-private access is enough and nothing has to go public.

tap() then finds recyclerViewStatus on the view that tab(home, tab) returns. The rest of tap() stays as it is: clearing the next started activities, clicking the cell, and returning the intent. One thing I still need to check is how tab() looks up the page. The old code indexed getFragments() by tab position, and the shared helper may find the page another way, so I want to confirm it returns the same page. The existing tests that use tap() and HOUR are what pin this down. If they still pass, the behaviour is unchanged.